In the return-type filter list, each single-select row is inflated without its parent, so the width, height and margins set on the row layout are ignored. Rows look wrong, for example not filling the list width. Rows should size and space themselves as their layout defines.

In onCreateViewHolder the row for item_single_select_filter_recycler_view is inflated with a null root. When no parent is given, LayoutInflater has nothing to build LayoutParams from, so the layout_width, layout_height and margins on the row's root element are dropped. The RecyclerView then falls back to default wrap-content params. That is probably why rows collapse to their content width instead of matching the list.

The fix is to pass the parent ViewGroup with attachToRoot set to false. The parent's generateLayoutParams then honours the XML attributes, and the RecyclerView still adds the view itself, which it requires. Passing true would attach the view immediately and make RecyclerView throw, so false is the only correct choice. The holder bookkeeping after inflation is left alone. A test should check that an inflated row's LayoutParams match its XML layout_width, most likely match_parent, and that adding the row to the RecyclerView throws no exception.